The request codes and state flags in AppConstant have misleading names. shadowDistance, shadowRadius, isLoading and similar names say nothing about what they are used for: text-effect requests, quote-list requests, or quote-management mode. They should be renamed after their real purpose so the request and result routing between screens is readable.

Today Act_EditGalleryImage starts Act_TextEffect with AppConstant.shadowDistance (99) and Act_Quotes with shadowRadius (77). Its onActivityResult treats a 999 result as the edit path only when requestCode equals shadowDistance. FavoriteQuotes and Act_QuotesDetail use the same shadowDistance code and gate tap behaviour on isLoading, which actually means "managing quotes". Nothing about shadows or loading is involved, so a reader can't tell which code pairs with which screen. I'll rename every one of these constants after its role and keep all the values as they are. shadowOffset (88), shadowAlpha (85), maxCount (11) and limit (111) probably map onto the favorites, detail and grid-collage routes, but I should still check their call sites.

Behaviour stays the same because only names change and every value is preserved. The risk is a missed reference somewhere else in the project, which would fail to compile. I also need to update the comments that mention the old names. In EditGalleryImageTest, the assertions on request codes need to use textEffectRequest for the written-quote flow and quotesRequest for the list-quotes button. That pins down that each screen is still launched with the code its onActivityResult expects.